The chat bot list goes stale or wrong in several ways. When a bot is blocked or unblocked, its "not subscribed" label does not always update if its name, nickname and avatar stay the same. Tapping a row while the list is animating can open or describe the wrong bot, or crash. Recycled rows can keep another bot's initial letter or avatar. Filtering quickly can also leave the rows out of step with the data. Each row should always match the bot it shows, and taps should act on that bot.

Right now `filter` builds the new list and computes the diff in `map`, and that `map` runs before `observeOn(AndroidSchedulers.mainThread())`. So the diff is taken against whatever `mUsers` holds on the calling thread. `mUsers` is only replaced later, in the subscriber on the main thread. If two filters overlap, the second diff can be taken against a list that the first result is about to replace. The dispatched updates then describe a change from a list the adapter no longer holds. I'll move `observeOn` ahead of `map`. Computing the diff and swapping `mUsers` then both happen on the main thread, one right after the other. A bot list is small, so diffing on the UI thread costs little. That is simpler than trying to keep a background snapshot in step with later swaps.

The blocked label has a separate cause. `DiffCallback.areContentsTheSame` only compares the five displayed fields. If `mBlockedIds` changes and the user list is rebuilt, a bot whose fields did not change counts as unchanged. Its row is never rebound, so `descView` keeps its old visibility. To fix this, the diff has to know which blocked set the current rows were drawn with. `mBlockedIds` alone cannot tell me that, because by the time of the diff it already holds the new state. So I'll keep a second set, `mShownBlockedIds`. `DiffCallback` copies it as the old set and copies `mBlockedIds` as the new set. Once the diff is computed, `mShownBlockedIds` becomes that new copy. Since this now all runs on the main thread, reading and writing that field needs no locking. I could call `notifyDataSetChanged` whenever the blocked set changes, but that loses the animations the diff provides.

When the blocked state differs, `getChangePayload` should return null rather than a bundle. That forces the full bind path, which is where `mBlockedIds.contains` sets `descView`. The partial payload path probably only handles the name and avatar fields, so a bundle there would leave the label stale.

For recycling, the full bind sets `nameView` but probably never sets `initialView`. A reused holder would then show the previous bot's letter. I'll set it from the first character of the nickname, falling back to the username, uppercased. Likewise, when the avatar load throws `IllegalArgumentException`, the catch block currently does nothing, so the old image stays. I'll clear it with `setImageDrawable(null)`.

The click handlers use `getLayoutPosition`. While a diff is being applied, that can point at a different index than the current `mUsers`. Both `clickChatBotInfo` and `clickChatBotName` should use `getAdapterPosition` and return early on `RecyclerView.NO_POSITION`. That way a tap on a row that is being removed does nothing instead of indexing out of range. The `DiffCallback` doc comment and the `filter` doc comment both need updating to match the new threading and the new equality rule.

Tests should cover several cases:
- Blocking a bot, then filtering with the same text, marks that row as changed and makes its label visible. Unblocking hides the label again.
- Two quick filter calls end with rows matching the last list.
- A click arriving when the adapter position is `NO_POSITION` is ignored.
- A row bound to a bot with a nickname shows the nickname's initial, and one without a nickname shows the username's initial.
- A failed avatar load leaves no image behind.